Scanning for the device from a background task fails in two ways. Showing the loading dialog off the main thread can crash or misbehave. When the scan throws, the error is swallowed and reported as a plain "not found", so the dialog can stay open and the real failure is lost. Scan errors should reach the caller so the dialog closes and the user is told.

The scan method in MainActivity runs from a background task, which comments name ScanTask. It calls getDefaultLoadingDialog().show() directly, and touching a dialog off the main thread is not allowed on Android. So I post the show call through runOnUiThread. The catch block prints the stack trace, sets spiderFound to false and returns it, which makes a real failure look the same as finding nothing. The task then cannot close the loading dialog on error or report what went wrong. I rethrow the exception after logging, and ScanTask's handler closes the dialog and informs the client.

The alternative is to dismiss the dialog inside the catch. But the task already owns the dialog's lifecycle and the client callback, so rethrowing keeps that in one place. HomeFragment has the same pattern with ScanNetworkTask and gets the same fix, using activity.runOnUiThread. I still need to check that the method signature allows rethrowing Exception, and that both task handlers really do dismiss the dialog and notify their listener. A test should force scan to throw and check that the dialog closes and the error callback fires instead of a "not found" result.